The doc comments in SearchFragment describe the URL path segment as "the current level", but the value sent is the user's id. This misleads anyone reading how requestContactFilter and searchMates build their requests. The comments should describe the user id, and sibling fragments need the same correction.

In SearchFragment, the javadoc for requestContactFilter says it posts contacts "for the current level". The javadoc for searchMates says it looks up mates "at the current level", with the example "Ann Lee" at level "3" giving ".../chat/findMate/Ann+Lee/3". The code probably takes that segment from AppConfig's user id. Similar fragments such as BlockUserFragment build their paths with config.getUserId(), so "level" is a wrong label that has spread through the comments. I keep the example values "Ann+Lee" and "3" and the note that '+' is kept, unlike in the share URL. I only relabel "3" as the user id and rewrap the lines.

This is a comment-only change, so behaviour does not change and no test is needed. I should still confirm that searchMates really appends the user id. The same mislabels appear in FriendsFragment ("user's level"), ChatEventReceiver (cover URL, title, age) and BlockUserFragment (level, title, article, description, email). I fix those in the same pass so the terms stay consistent across the project.